The event overview tab no longer builds against the shared code it depends on. The event view model, the fragment base class, the drawable helpers, the rich-text viewer, the todo view and the submission views have all had their names, parameters and call styles reworked. The overview still calls the old forms. I want the overview tab compiling again against the current APIs, with no change in what users see. That covers dates, location, action button colours, likes and messages, the unit row, the assessed badge, submissions and file downloads. The other event tabs share this view model, so this screen is currently blocking the build.

Right now EventOverviewFragment extends BaseViewModelFragment with the state type first, the view model second, and an extra constructor argument of 1. It calls isEvdeRel() and isParentRole() on EventViewModel as functions. It resolves the role through viewModel.userRoleResolver. It uses top-level createRippleDrawable and createLetterAvatar, and extension forms of pxToDp and getInitials. None of that matches the current shared code. EventViewModel now exposes isParentRole and isEvdeRel as val properties, and parsing a role goes through UserRoleResolver.parseRole directly. The base view model is now generic over a State bounded by UiState. So the cause is plain API drift, and the fragment has to follow the new shapes rather than the shared code bending back.

The straightforward fix is to bring each call site into line. The first piece is the class header. I probably need BaseViewModelFragment<EventViewModel, EventUiState> with only the layout id, though I should confirm that base signature before relying on it. Next, the role and evdeRel checks become property reads. The drawable helpers now live on ShapeDrawables, where fillColor becomes backgroundColor and cornerRadius becomes allCornerRadius. The letter avatar takes text instead of fullName. dpToPx moves to the extensions import. rteViewer.loadRte now takes rteHtml and host. The remaining named arguments change as well. bindTodoView takes yearGroupId and deadlineId, but I keep feeding them the same unionId and eventId values. The teacher submission view's setClickListener takes listener. OnlineAssessmentSubmitListener takes submission. The like flag on the event is now likedByMe. The download path goes through viewModel.performAction with contentResolver, submissionFile and actionItem in place of onDownloadSubmissionFileClick. I still need to check that performAction really does the download and not something broader.

I could have added thin compatibility shims with the old names on the view model and helpers. That would spread the drift further, though, and the todo adapter is already moving to the same ShapeDrawables names and pxToDp(...).toFloat() form. Keeping the two sites consistent is worth more than a smaller edit here.

A few spots need care. pxToDp now appears to return a whole number, so I convert it with toFloat() for the corner radius. If it rounds, the corners may shift slightly, and that is worth a quick look. getInitials is now called with a possibly null fullName, so its parameter has to accept null. The author initials still take priority over it. Switching to UserRoleResolver.parseRole for the assessed badge should give the same result as the old instance call, but I should check that the companion parsing matches the old logic.

The logic itself stays exactly as it is. Parents still see no likes or messages, no Google Drive warning and no clickable unit row. Location still hides for evdeRel events. The evdeRel action button still goes blue under 10 minutes before start and outlined grey otherwise, and grey once started. Non-evdeRel actions stay blue. The Linkify ordering comment still holds, because tvLocation.text is set before linking. Any other fragment that uses BaseViewModelFragment or these helpers probably needs the same treatment.

Tests should pin the visible behaviour rather than the renames. One check is the parent role hiding the likes and messages block and the unit chevron. Another is location visibility when isEvdeRel is true. A third is the button background and text colour at times before and after the 10-minute threshold and after start. The like icon should follow likedByMe. The assessed badge should show only for non-teachers with an empty, non-null action list and assessed grades. A download click should reach performAction with the event's item and response.